The EGL config-dumping code in GLESView lists several attributes as raw hex numbers with comments naming them, such as EGL_BIND_TO_TEXTURE_RGB, the swap-interval bounds and EGL_CONFORMANT. These magic numbers are hard to read and easy to mistype. The list should refer to these attributes by their named platform constants, with no change in behaviour.

The attribute array in GLESView mostly uses EGL10 constants. Five entries have no EGL10 counterpart, so they are written as literals: 0x3039, 0x303A, 0x303B and 0x303C, followed by 0x3042 at the end. Only a trailing comment gives each one's meaning. Android's android.opengl.EGL14 class defines these exact attributes as EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA, EGL_MIN_SWAP_INTERVAL, EGL_MAX_SWAP_INTERVAL and EGL_CONFORMANT. I'll import EGL14 and use those names, which lets the comments go. I'm not switching the whole config path over to the EGL14 API. The surrounding code uses EGL10 with GLSurfaceView, and the array only holds int attribute IDs, so mixing in EGL14 int constants is harmless. I'm also not defining local constants, since that would just duplicate what the platform already provides.

The values must not change, and the array must keep its order, because it is matched by index with the parallel names array that follows it. I'm assuming EGL14's fields are compile-time int constants, which would mean they are inlined. I should still check that the project's minimum API level has EGL14 available, so the import resolves. Nothing else needs to change. A quick check should confirm that the config dump prints the same attribute values as before.